When the game server cannot be reached, the prize screen gets no list and falls over instead of telling the player anything. It should hide the loader and show "Error please retry" with a button that closes the screen, so the player can back out and try again.

Right now the background task in PrizeActivity reads index.php and, on any Throwable, rethrows it with sneakyThrow. A failed fetch therefore becomes an exception on the worker thread and onPostExecute never gets to show anything. I would rather return null from doInBackground and let onPostExecute decide. It already hides the loader and wires messageButton to PrizeCloseClickListener before parsing, so when the response is null I only need to set messageLabel's text, make the label and button visible, and return before new JSONArray sees null. Catching in doInBackground and posting to the UI from there would split the UI logic across threads, so keeping it in onPostExecute is cleaner.

The ranking task in AccountActivity has the same rethrow and should get the same treatment, shown as a toast there. Tests should stop the server and check four things: the label reads "Error please retry", it is visible, the loader is GONE, and clicking the button finishes the activity.